In this Robolectric test file, the import of org.robolectric.RuntimeEnvironment sits out of place among the android.* imports instead of with the other org.robolectric imports. The import block should follow the usual ordering so linters and formatters stop flagging the file and future diffs stay clean.

Right now the RuntimeEnvironment import is wedged between android.os.ParcelUuid and the com.selrodor.cuetv.broadcast imports. Every other org.robolectric import (RobolectricTestRunner, Shadows.shadowOf, annotation.Config) comes after the org.junit block in lexicographic order. It was probably appended by hand or by an IDE quick-fix rather than placed by the organizer. Nothing breaks at compile time, but ktlint's import-ordering rule or an "optimize imports" pass would flag it or move it, adding noise to unrelated diffs.

The fix is to move the import, not rewrite it, so it lands between RobolectricTestRunner and Shadows.shadowOf, where it falls alphabetically. Removing it isn't an option because the test probably uses RuntimeEnvironment to get an application context. No other file needs to change. Behavior stays the same, so no new test is needed; the existing tests should still compile and pass, and a lint run should report nothing for this file.